When a shape declares two identification rules with the same priority text, the parsed ordered rule list loses one of them and contains the other twice. Every declared rule should appear exactly once in the ordered list, still ordered by the priority literal's text. Separately, loading a shape from a null resource currently fails. It should simply load nothing, so callers can pass an absent shape without a crash.

Right now each identification rule's property list goes into the `idRules` map keyed by its priority string, and the priority string also goes into `priorityList`. After the loop I sort `priorityList` and rebuild `sortedIdRules` by looking each priority up in the map. If two rules share a priority literal, the second `put` overwrites the first. The sorted list then holds the duplicate key twice, so `sortedIdRules` gets the surviving rule twice and the other rule vanishes. The fix should not depend on the map at all. I keep a `ruleList` that runs parallel to `priorityList`, sort a list of indices with a comparator that compares the priority strings, and then take the rules by index. `Collections.sort` is stable, so rules with equal priority keep the order in which the statement iterator produced them. That order may not be meaningful, but at least nothing is dropped. The comparator needs `priorityList` to be final. I keep plain String comparison on purpose, as the existing comment says, so "10" still sorts before "2". I leave `idRules` populated as it is, since other code may read it.

The loading entry point calls `loadAllProperties` and `loadIdentificationRules` directly on `shapeResource`. A null resource would fail inside those calls, so I return early when it is null. Tests should cover three things: two rules with an identical priority both appear once each in `sortedIdRules`; distinct priorities still come out in string order; and loading with a null resource neither throws nor adds rules.